When a robot control request of any type other than the specially handled ones arrives and no user is logged in, the callback crashes while building the verification message. It should instead still show progress and start the timeout without crashing, sending the verification only when a user is present.

In the else branch of RobotCtrolCallback2, the callback calls activity.showProgressDialog(), builds a payload from BaseActivity.currentUser.getPhone(), a hyphen, and ctrolBean.getCode(), and sends it as "robot_verify_ctrol" to NRobotDetailActivity.robot.getHxusername(). Then it calls activity.scheduleDelayedTask(). currentUser is a static field and can probably be null, for example after logout or before login completes. In that case getPhone() throws a NullPointerException, and the delayed task is never scheduled.

I'll guard only the send with a null check on currentUser. The progress dialog and scheduleDelayedTask still run, so the timeout path dismisses the dialog as before. I'm not returning early, because that would leave the dialog showing with no timeout. A user with a null phone is a separate case and I'm leaving it alone. A test should set currentUser to null, invoke this branch, and check three things: no exception, no message sent, and the delayed task scheduled. With a user set, it should check that "phone-code" is still sent.